WorkspaceManager reads and writes its stored workspace and recent-locations list through the global LicenseManager2 singleton, reaching for it inside restore() and when a workspace is opened. Because of that, the manager cannot be exercised in a unit test without the real preference store behind the singleton, and tests cannot check what gets restored or saved. The manager should get its preferences from a source supplied when it is built. The application's shared instance should keep using the same preferences as today.

Right now restore() calls LicenseManager2.getInstance().getPreferences(), fills the recent list from getWorkspaceLocations(), and picks the directory from ConfigKey.WORKSPACE_DIRECTORY when that key is set, else from getWorkspace(). It opens a RootWorkspace only when that directory exists as a folder. The open path saves the folder and the joined recent list through LicenseManager2.getInstance().applyPreferences. Both touch the singleton directly, and the constructor takes nothing, so a test has no way to put something else in.

I'll take a PreferenceAccessor in a package-private constructor and keep it in a final field. The current() factory passes LicenseManager2.getInstance(), so production behaviour stays the same as long as LicenseManager2 implements PreferenceAccessor. I still need to check that, since the factory only compiles if it does. I could have added a setter or an overridable hook method. Constructor injection keeps the field final and avoids any window where the manager runs without preferences. Package-private visibility also keeps outside callers going through current(). Inside restore() I'll rename the local to stored so it doesn't shadow the new field.

A test should build the manager with a fake accessor. It should cover a few cases. Restore fills the recent list from the stored locations. Restore opens the stored workspace only when its folder exists, and not when the stored path is null or missing. Opening a folder calls applyPreferences with the folder path and the locations joined by File.pathSeparator. ConfigKey.WORKSPACE_DIRECTORY is still a global, so tests probably need it unset or restored after each case.